When importing a sketch fails with an exception that carries no detailed issues, the client is still told the request succeeded before the error is rethrown. Example sketch groups in the listing are also labelled with an encoded full path rather than a readable folder name. Failures should never look like success, and group names should be readable.

In the import failure branch, ImportSketchHandler builds an error message from the collected issues and calls response.pushError, but when there are none it falls into an else that calls response.pushAcknowledgement and then rethrows. The client sees a success for an operation that failed, and the rethrow probably produces a second, conflicting reply further up. I am dropping the else so the exception alone signals the failure. The same pattern sits in the import-library, create-project and import-project handlers, and I am fixing it there too. What the upstream handler sends for an unissued exception still needs a look.

In the example-sketch listing, each top-level group's name attribute comes from ServerPathResolver.encodePath(group.groupDirectory), while subgroups already use groupDirectory.getName(). That exposes an encoded path where a label belongs. Using getName() matches the subgroups. A test should check that a failing import with no issues produces no acknowledgement, and that group names are plain directory names.